The accept-loyalty screen is still built on the older wiring: it uses the app-component lookup, activity injection call, toolbar helper and untyped MVP base that the login, create-account and forgot-password screens have already moved away from. This keeps it out of step with the rest of sign-in and join, and ties it to helpers we want to retire. Bring it onto the same component access and typed MVP base as those screens. Its visible behaviour must not change: cancelled is the default result, the toolbar has an up arrow, and the marketing image and legal requirements still appear.

Today AcceptLoyaltyActivity gets its graph by calling componentOf(this) and casting the result to AppComponentImpl. It then reads named providers such as componentHelperProvider, stateHelperProvider, termsRepositoryProvider, feedsContentProvider, currentUserDelegateProvider and deepLinkUtilsProvider, and builds TermsPresenter with named arguments. onCreate calls the injectActivity() extension, then the setupToolbar(...) extension on the toolbar. It reaches the attached view through presenter.viewReference?.get(). The activity extends a plain MvpActivity. The login and create-account screens now look up EntryPointAccessor.get(this) as AppComponent and extend a typed MvpActivity<View, Presenter>, and forgot-password extends a typed BaseAnalyticsActivity<View, Presenter>, so this screen is the one left behind.

I'll move it onto the same pattern. The class becomes MvpActivity<LoyaltyView, TermsPresenter>. injectDependencies resolves through EntryPointAccessor and AppComponent. The component's provider fields have short names whose meaning is unclear (y2, A2, M1, Y0, b1, t4), so I have to match each one to the old role carefully. componentHelper comes from y2, stateHelper from A2, feeds content from b1 and deep-link utils from t4. currentUserDelegate and the sign-in/join config have real accessors: currentUserDelegate() and getSignInJoinConfig2(). I can't find a ready-made terms repository on AppComponent, so I build a LoyaltyRepository2 from M1 and Y0 and pass it as TermsPresenter's first argument. That argument list becomes positional, which means the order matters and needs a second check against the constructor.

I could keep the old extensions as thin wrappers over the new APIs and leave the activity alone. That would mean two ways of doing the same thing, and the other screens have already dropped the wrappers. So I call the real entry points directly: ActivityInjector.inject(this) for injection, and activityDelegate.setupToolbar(this, toolbar, null, ActivityDelegate.NavType.HOME_AS_UP) for the toolbar. Passing a null title and home-as-up probably matches what the old extension did, but I want to confirm that.

Some details must survive the move. Injection still runs before super.onCreate, because the presenter is lateinit and the base class may ask for it. setResult(RESULT_CANCELED) still comes first, so any exit other than a later setResult reports cancellation. With the typed base, the view is read through presenter.getView(), which can return null, so both pushes stay null-guarded. A missing marketingImageUrl still falls back to an empty string, and a null legalRequirement list still becomes an empty list. getLegalConfigFor(LOYALTY_ONBOARDING)!! still throws if the feed has no loyalty onboarding config. I am keeping that behaviour, not changing it.

The image loader API also differs on the new path. load becomes loadImage, and for a null or empty URL I call cancel instead of clear. I'll reword the comment so it describes what the code now guarantees: any pending load into the marketing image view is cancelled, so an earlier request cannot land. I won't claim that the view is cleared.

A test should check several things. The result is RESULT_CANCELED right after creation. The toolbar shows up navigation. showMarketingImage with null or "" calls cancel on the marketing image view, and a real URL calls loadImage with that URL. When the view is attached, onCreate pushes the marketing image and the legal requirements, with an empty list when the config has none. openDeepLink should still route through the injected deep-link utils, which confirms t4 really is that dependency. Ideally there is one check per terse provider, so a mix-up fails loudly.